The repayment table model sets a field on the interest-rate-rise panel whose name suggests a layout version, but the value it holds ("1") is probably used as a default for column widths. The misleading name confuses maintainers working on column sizing, so the field should carry a name that matches its role.

At present the RepaymentTableModel constructor builds a width key from the panel's context and bundle name, then assigns "1" to the panel's layoutVersion field before registering four ColumnSpec2 columns with default widths of 180, 80, 110 and 110 px. Judging by where it is set, next to the width-key and default-width setup, the value probably relates to default column widths rather than versioning a layout. The name layoutVersion hides that, and readers could reasonably think bumping it resets or migrates saved layouts.

I am renaming the field to defaultWidthValue, keeping its value and everything else here unchanged. Because the field is declared on InterestRateRiseTablePanel, that class and every other place that reads or writes it has to change together, which I still need to track down across the project. This is a pure rename, so a test only needs to confirm the panel still receives "1" and column widths and keys behave as before.